When schema loading fails in the background, the error dialog is opened from the worker thread rather than the Swing event thread. That breaks Swing's threading rules and can cause UI glitches or hangs. The error should still reach the user, but shown safely on the UI thread.

Inside the SwingWorker's background method of LoadSchema, the catch block logs the failure and then calls MessageDialog.error directly. The message text comes from TTSQLExceptionScrubber using _passthrough's connection and last error. All of this runs on the worker thread, so a modal Swing dialog is built off the EDT. According to the comment, owners read before the error stay in the list and done still runs, so the dialog and the panel update can race.

I will build the scrubbed message on the worker thread, where the connection and last-error state are already being used, and capture it in a final local. Only the dialog display goes to SwingUtilities.invokeLater. I am not using invokeAndWait: the worker has no reason to block, and returning null right away keeps the existing flow into done. I also need the SwingUtilities import. A parallel LoadSchema class in another file gets the same treatment and keeps its filter for error 15022, so this copy stays in line with it.

A test should check that the dialog is invoked on the EDT when loading fails, and that it shows the scrubbed message.